The wizard page contract and the layout helpers no longer agree with how this import result page is written. The page still overrides Java-style getters for its root, previous and next pages, ready and trigger-next flags and back permission. Its wrapped labels also pass argument names the text-wrapping helper does not use consistently. It should now expose these as Kotlin properties named root, previous, next, ready, triggerNext and allowToGoBack, like the other wizard pages. Its labels should still wrap centred at 375. Behaviour must not change: the view is built once, going back is never offered, and the import starts after the texts are set.

Right now `ImportResult` overrides `getRoot()`, `getPrevious()`, `getNext()`, `getReady()`, `getTriggerNext()` and `getAllowToGoBack()` as functions. Its title and callback members, such as `previousTitle`, `onNext` and `closeTitle`, are already vals. The sibling `ExportResult` already overrides `next` as a property, so the wizard contract is probably moving to properties everywhere, and function overrides stop matching it. `getRoot()` caches in `shadowRoot` so that `controller.init` runs only on the first build. `updateText()` calls it to make sure the lateinit labels exist before `controller.updateLanguage()` and `controller.triggerImport()` run. The three labels call `wrapping(alignment = ..., size = FXSize(375, maxWidth = 375))`. Other callers write `FXSize(..., max = ...)`, so `maxWidth` is probably stale. I will use the helper's names `textAlignment` and `width`.

I will write each member as a val with a custom `get()`, not a stored val. A stored `root` would build the whole view when the page is constructed. That runs `controller.init` before the page is shown, and the page would no longer build its view lazily. The getter body stays the same caching block: return `shadowRoot` if it is set, otherwise build, store and return it. `allowToGoBack` must also stay a getter that creates a new `SimpleBooleanProperty(false)` on each read, which keeps today's behaviour. `ready` and `triggerNext` simply forward to `controller.ready` and `controller.trigger`. `previous` stays `ImportWizardPages.STRATEGY` and `next` stays `DefaultWizardPages.NONE`.

In `updateText()` the call becomes a plain read of `root`. The value is ignored, but the getter's side effect is what matters, so the line has to stay before the language update and the import trigger. The comment there still refers to getRoot, so I may reword it. The rest of the project needs the same treatment. `ExportResultsInfo`, `ImportMetadata` and `ExportResult` need property overrides. `ExportResultsResult` and `SettingsDialogs` need the renamed `wrapping` arguments. `SettingsDialogs` and `UpdateDialog` need to follow the `createCardPane` changes: `showIcon` and `hideFooter` are dropped, and the `content` lambda becomes `op`. `UpdateDialog` also renames `applySize`'s `sizeHeight` to `height`. Any caller that still invokes `getRoot()` or the other getters on a `WizardPage` from Kotlin needs a look as well.

A test should check several things. Reading `root` twice returns the same instance, and `controller.init` runs once. `updateText()` leaves the labels initialised before the import is triggered. `allowToGoBack.get()` is false. `previous` is STRATEGY and `next` is NONE. `ready` and `triggerNext` are the controller's own properties. It could also check that the three result labels have wrap text set, with centred text alignment and the 375 width.